On the task detail screen, the upload progress indicator can stay on screen forever. If fetching upload credentials fails, if the upload itself errors, or if there is nothing to upload, the spinner never goes away and the user is stuck. It should always be dismissed when an upload attempt ends without success. Separately, the top coupon strip should be hidden as a whole when the screen resets.

Right now the progress indicator shown for file uploads is only dismissed on the success path. In the credential request, the `onFailure` handler for `getFilesUploadSts` only logs the message. The upload callback's `onError` only shows a toast through `runOnUiThread`. The method's guarding `if` has no `else`, so when its condition is false the method simply returns with the spinner still showing. A later method near the end of the file, the one whose failure toast reads "下载失败！", has the same gap in its outer `if`. My fix is to call `hideUploadProgress()` in each of these branches. I prefer that to a single dismissal at the caller because the uploads are asynchronous, so only the callbacks know when the attempt has actually finished. `onError` probably runs off the UI thread, so I need to check whether `hideUploadProgress` posts to the UI thread itself or has to be wrapped.

In the reset block, I'm also switching the hide call from `ll_task_top_coupon_container` to `hsv_task_top_coupon_container`. The coupon row is probably wrapped in a horizontal scroll view now, and hiding only the inner layout would leave an empty scroll area on screen. That layout and view-binding change lives in other files. Tests should check that the spinner is dismissed on STS failure, on upload error, and on the else paths with nothing to upload.